The manual MAC address dialog loads its layout and finds its address field and its confirm, clear and input-method buttons by hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and they say nothing to a reader. The dialog should reference its layout and views by name, while keeping its current behaviour.

Right now, when the manual MAC checkbox for a slot is ticked, the listener builds a Dialog and calls setContentView with the integer 2130903045. It then calls findViewById with 2131165239 for the address TextView and with 2131165240, 2131165241 and 2131165242 for the confirm, clear and input-method-picker buttons. These values are probably the generated IDs from the current build. If the layout or the id set changes, they can end up pointing at the wrong view, or at nothing, and the problem only shows at runtime. I am swapping each one for its symbolic reference: R.layout.manual_mac, R.id.manual_mac_address, manual_mac_confirm, manual_mac_clear and manual_mac_picker. The listeners, the cancel listener and the address prefill all stay the same.

I still need to check that the layout XML really defines those names and that R is importable from this package. If the names are missing, the build fails, which is the right outcome. I am also replacing the literal priority 10 in WiiControllerService with Thread.MAX_PRIORITY, for the same reason. A test should open the dialog for a slot and check that the saved address shows up with spaces in place of colons. It should also check that confirm, clear, cancel and the picker each reach the correct listener.